Message times in the subscription list are confusing. An afternoon message at 14:05 shows as 02:05, with no AM/PM marker, so users cannot tell morning from afternoon. This affects today's times, the 昨天 (yesterday) label and the MM-dd dated form. All of them should show unambiguous 24-hour times instead.

Right now formatRelativeTime in Subscription buckets a message by calendar fields. A different year gives yyyy-MM-dd and a different month gives MM-dd. The previous day of the same month gives 昨天 plus a time, another day gives MM-dd plus a time, and today gives just a time. Every branch that carries a time uses the pattern hh:mm. In SimpleDateFormat, hh is the 12-hour clock field, and since no "a" marker is present, 14:05 and 02:05 print identically. The code comment even spells this out. The fix is to switch all three time-bearing patterns to HH, the 0–23 field. I am not adding an AM/PM marker: this UI is Chinese and a 24-hour clock is the normal choice there. I also update the Javadoc and the inline comment so they describe HH.

I am not touching the bucketing logic, including the known month-boundary quirk where the 31st seen on the 1st gives MM-dd. A test should fix the clock and pin down a few outputs. 14:05 today should give "14:05". 00:30 should give "00:30", not "12:30". Yesterday at 23:10 should give "昨天  23:10", with the two spaces kept. A same-month, non-yesterday time should give the MM-dd HH:mm form.